The fragments built on the shared MVVM base fragment override lifecycle hooks with opaque names. They also reach the data binding and the view model through fields whose names say nothing about what they hold. Reading or changing a screen like the new-auth bind form means first working out which hook supplies the layout, which returns the binding variable id, which loads data and which wires observers. We want every such fragment to use clear, descriptive names for these hooks and fields. Behaviour must stay exactly the same, so that later fixes on these screens are easier to review.

This fragment overrides four hooks. p0 returns R.layout.fragment_auth_bind_new. q0 passes getArguments() to the view model's initFromBundle. s0 returns 15. u0 attaches every observable callback, focus listener and text watcher. Inside these, e0 is the generated PhoneInputBindingImpl, used for etInputFourth, etSearch, rlFirst, rvList and the other views, and f0 is the view model. Nothing in the names says any of this; the comments above three of the methods do that job instead. The same pattern probably runs through every subclass of the base fragment, for example BindNewPhoneFragment, AdDetailFragment and FundSearchFragment.

What I need is readable names. The hooks become initContentView, initData, initVariableId and initViewObservable. The fields become binding and viewModel. All four methods carry @Override, so the base class has to be renamed in the same step. I still need to look at that class and change the declarations and call sites there, plus every subclass. Otherwise the build breaks on the first subclass that misses it, which is useful because the compiler then finds every file for me.

I considered a lighter approach. I could keep the base class as it is and add local aliases in each fragment, such as a private accessor returning f0 or a wrapper hook that delegates to u0. I'm rejecting it. It leaves two names for one thing. A delegating wrapper also loses the @Override check, so a typo would compile into a hook the framework never calls. A single consistent rename across the base class and all subclasses keeps one source of truth.

This is purely a rename, so every call keeps its argument and target. phoneCodeValid still triggers onPhoneCodeClick on every change. phoneCaptchaErrorVisible still chooses between rlThird and rlFirst based on hasNewPhone. The choice adapter still indexes choiceTitles by position before calling onTabSelected. The textWatcher field initializer still calls updateSubmitState from afterTextChanged; it now refers to viewModel, which the base class has to populate before the watcher first fires, as it does today with f0. Many of the references live inside anonymous inner classes that capture the enclosing instance, so a field rename needs nothing more from them. Other odd names stay out of scope, such as searchCommand.b() and N0 in FundSearchFragment. What they mean is unclear, and renaming them would reach into the view models.

Other work travels with this. FundSearchFragment swaps its common.Logger2 import for me.goldze.mvvmhabit.utils.KLog, so any logging calls in that file need checking against the KLog API. If layouts or data-binding expressions refer to these fields or hooks, they need a look too; I expect they don't, since binding uses the variable id 15 rather than the field names. I'll also search for reflection or string lookups of the old names, which a compiler would not catch.

For verification, the most important check is that the whole project compiles with @Override intact. Beyond that, a fragment test for this screen should confirm the behaviour is unchanged. initContentView returns R.layout.fragment_auth_bind_new and initVariableId returns 15. Focusing etInputFourth clears inputErrorVisible, and losing focus calls checkPhoneError. Editing any of the six inputs reaches updateSubmitState. Clicking a choice item selects the matching title and calls onTabSelected with that position. Lighter versions of the same checks for the other fragments would catch a subclass whose hooks no longer run.